The profile's gender label currently shows whatever text the server sends, which can disagree with the numeric gender code, so a male user may be labelled oddly or blank. When the code is male or female, the label should match it. Otherwise, keep the server's text.

UserInfoRes holds both `sex`, an Integer defined by UserInfoSexEnum, and `sexText`, a free-text label. getSexText simply returns `sexText`, so anything reading the label depends on the server having filled it in correctly. The numeric code is the more reliable field. I will make the getter work the label out from `sex` when it matches UserInfoSexEnum.MALE or FEMALE, returning "男" or "女". In every other case, including a null code or any other value, it falls back to the stored `sexText`. I prefer this to overwriting the field in the setter or during parsing because the raw server value stays intact and the rule lives in one place that every caller already goes through.

I need to confirm that `val()` returns a primitive int. If it returned an Integer, `sex == val()` would compare references and not values. The null checks on `sex` guard the unboxing. The field comment should say that a known gender takes precedence. Tests should check four cases: male and female codes override a mismatched `sexText`, a null code returns the server text, and an unknown code returns the server text.